The requirements palette still builds its tree from a palette-specific pane class in the palettes package. That class is being retired in favour of the shared editable tree table from the controls library, so the palette must use the shared control and keep its existing behaviour.

In initTreeTable, RequirementsPalette creates treeContainer through ComponentFactory from RequirementTreePane. It then takes the tree table from it, hides the header and turns on striping. The comments palette follows the same pattern with its own pane class. Both are moving to the generic EditableTreeTable, the same control OutlinePalette already uses. I want to make the same swap here: create the container from EditableTreeTable and drop the now-unused import of RequirementTreePane. I am not keeping the specific subclass as a thin wrapper, because it probably adds nothing beyond the generic control and would just be dead weight.

There are still things to check. The field type of treeContainer, and possibly its generics, has to match EditableTreeTable. EditableTreeTable must be imported here if it isn't already. Anything RequirementTreePane configured by itself now has to be done in the palette. A test should confirm that the palette builds, that the tree table is non-null, that its header is hidden and that striping is on.